The profile tab content fragment no longer builds against the current shared component list adapter and component model, so the profile screen's tabs cannot render. The fragment still uses the adapter's old constructor argument names and source of the feature-flag manager, and it hands the list a type that the adapter no longer expects. Its companion helper is also called `newInstance` even though it returns only an arguments Bundle, which misleads callers. Please bring the fragment in line with the current adapter and model so profile tabs show their components again, matching how the dashboard tab fragment now does it.

Right now `ProfileTabContentFragment` builds its `GenericComponentAdapter` in `createAdapter` with named arguments `dropDownNavigationListener`, `moveNavigationListener` (taken from `baseActivity`) and `actions`. The adapter's parameters are now `handler`, `removeComponentHandler`, `featureFlagManager`, `playersActions`, `dispatcher` and `playerPoolManager`. So I rename the arguments, pass the fragment as `handler`, and take `featureFlagManager` from `baseActivity`. The dashboard fragment makes the same switch to a `featureFlagManager` property on its host activity, so I expect `baseActivity` to expose one too, but that still needs a look.

The adapter now works with `ComponentResponse`, while `ProfileTab.components` is probably still typed as the broader `ComponentResponseType`. I change `showItems` to accept `List<ComponentResponse>`, and in `loadTabFromArguments` I narrow the tab's components with `filterIsInstance<ComponentResponse>()`. The dashboard fragment narrows its state components the same way before `showComponents`. I prefer that over casting the whole list, because a cast would throw on the first element that does not match. The trade-off is that any component that is not a `ComponentResponse` is dropped without a sound and never rendered. That matches the dashboard behaviour, but it is worth knowing if tabs ever come back looking empty.

I also rename the companion `newInstance` to a name that says it builds arguments, since it returns a Bundle and not a fragment. Every caller, probably the profile pager adapter, has to switch to the new name. The "EXTRA_TAB" key stays the same on both the write and read side, including the TIRAMISU branch of `getSerializable`. A test should check that a tab put through the arguments helper comes back out with its components intact, and that a mixed component list renders only the `ComponentResponse` entries without crashing.